The screens built on the new base activity still get their view models from the old app-wide factory. Old-firmware PartyBoost, privacy policy, product list and Pulse2 info should all use one factory that belongs with the shared base classes. This keeps view model creation in one consistent place.

PartyBoostOldFirmWareActivity extends BaseActivity, and its createViewModel builds a ViewModelProvider from its own getViewModelStore() and AppViewModelFactory.getInstance(). A new BaseViewModelFactory now sits beside BaseActivity and BaseFragment in com.quavorio.jbl.portable. It is a NewInstanceFactory singleton, so it builds view models through their no-argument constructors. I want every screen on the base classes to use it. That leaves one creation path, and AppViewModelFactory can be retired once no one references it. I have not checked whether OldFirmwareViewModel has a no-argument constructor, so I need to look. If AppViewModelFactory passed constructor arguments, I would have to add that handling here.

The fix is to swap the import and the getInstance call in this activity, and to do the same in PrivacyPolicyActivity, ProductListActivity and Pulse2InfoActivity. The scoping stays the activity's own ViewModelStore, so the view model still survives configuration changes. A test should start this activity, rotate it, and assert that the same OldFirmwareViewModel instance comes back and that init still receives the device.